Two problems in the game drawer. In simple mode, a won game still draws the collected money as "+N" on the result screen, which doesn't belong there. The instruction page for the "any attack" rule also shows its caption string as its body. That page should show the actual description of the rule.

When the game ends with the gamer winning, the drawer draws the money collector's result as a "+" delta whenever `getMoneyCollector()` is non-null. It ignores `simple`, even though the same method already uses `simple` to disable the lottery countdown by setting `winsBeforeLottery` to -1. The simplest consistent fix is to add `!simple` to that condition, next to the existing null check. I prefer this to clearing the money collector in simple games, because that could affect other code that reads it. Draws and non-simple wins should behave exactly as before.

On the instructions, the `Rules.ANY_ATTACK` page passes `R.string.durak_instruction_any_attack` as both caption and text. That is a copy-paste slip. The descriptive string for this mode is `mode_description_any_attack_0`, so the body should use it. I should check that this string resolves in every locale. A test can check that the any-attack page's body differs from its caption, and that a simple-mode win draws no money delta.